On long observation sequences, the forward probabilities and the max values from the step-by-step hidden-state decoder fall to exactly zero after enough steps. After that, every value is zero and the results are meaningless. Small probabilities should stay positive, with a fixed amount of relative precision, however long the sequence is.

Today the multiply and sum helpers in HMM go through BigDecimal and then call setScale(10, HALF_EVEN). That keeps ten digits after the decimal point, so it is an absolute precision. A product of probabilities shrinks geometrically with sequence length, and once alpha drops below about 5e-11 it rounds to zero and stays there. A longer fixed scale would only push the cliff further out and make BigDecimal slower. What I actually want is ten significant digits, so I'll round with a MathContext of precision 10 and HALF_EVEN. Large values keep the same accuracy, and tiny values keep their magnitude. The doc comment has to say precision instead of scale. Existing expected values like 0.052836 have fewer than ten significant digits, so they should be unaffected.

A test should run a 40-step observation through Forward.forward and assert the result is above zero. It should also drive ForwardHiddenState.step() across that sequence and assert each entry of getMaxValues() at the current step stays positive.